The project has two competing definitions of the rental-details response data, and they now disagree: one only wraps `rentalDetails` and ignores the newer fields, such as extension requests. Parsing should go through a single definition that matches the full query, so the two can't drift apart.

In this file, `RentalDetailsQuery` declares its own nested `Data`. It wraps a non-null `rentalDetails` object, reads it through a single `ResponseField.forObject` whose `id` argument is bound to the `id` variable, and provides `Mapper()` and `marshaller()`. The fuller definition of the query elsewhere is growing the response shape, with date-extension requests, enum-typed statuses and payment methods. Keeping a second `Data` here probably causes a redeclaration conflict, or silently parses a narrower shape. `RentalsQuery` is getting the same treatment, dropping its local `Data` and `AllyUserRentals` in favour of a consolidated file.

I am deleting this `Data` rather than patching it to match, because keeping two copies in step is exactly what has already failed. The companion here stays. I still need to check that remaining references to `Data` in this file, such as the response mapper, parsing and the `Query` type arguments, resolve to the one surviving definition. A test should parse a sample response containing `rentalDetails` and confirm the result. It should also confirm that the `id` argument still maps to the `id` variable, and that marshalling then re-reading gives an equal object.